The GraphQL plaque data source still calls `withContextUndispatched` through the old catch-all `UiCoroutineHelpers` holder. It also still takes the old `YPlusLogger` type. Neighbouring code such as the REST plaque data source, the plaque interactors and the offline presenters' collectors is moving to the dedicated helper and to `PlusLogger`. This class should move with them, so the codebase uses one entry point for undispatched context switching and one logger type. Behaviour must not change. `get` still returns the block's result. `put` still passes suspension through and otherwise yields `UnitValue.instance`.

Today `DefaultPrefsGraphQlPlaqueDataSource` holds a `YPlusLogger`, a `CoroutineDispatcher2`, the preferences and a `PlaqueStore`. Its `get` and `put` each hand a generated block (`$get$2` or `$put$2`) to `UiCoroutineHelpers.withContextUndispatched` with the dispatcher and the caller's continuation. `get` returns whatever comes back. `put` returns `COROUTINE_SUSPENDED` if that is the result, and otherwise returns `UnitValue.instance`.

I am not fixing a bug here. The need is consistency. The sibling classes are switching to the `withContextUndispatched` on `WithContextUndispatchedKt` and to `PlusLogger`, and leaving this class on the old names keeps both imports alive. I could keep `UiCoroutineHelpers` as a forwarding shim, but that only hides the split. Pointing the calls at the dedicated helper directly is simpler.

The argument order stays the same: dispatcher, block, continuation. The return-value handling in both methods also stays exactly as it is. That matters because `put`'s suspension check relies on the helper returning the suspension marker unchanged. I assume the new helper has the same contract, but I should confirm that it really does.

The logger type change touches the public field and the constructor parameter. Every place that constructs this class, probably a DI module, needs to pass a `PlusLogger`. The generated `$get$2` and `$put$2` blocks may read `logger`, so they need a check as well. The rest of the class, including the preferences setup, does not change.

A test should pin down two things. First, `get` returns the stored definitions for a `UserThemeKey`. Second, `put` completes with `UnitValue.instance` when it does not suspend, and returns `COROUTINE_SUSPENDED` when the dispatcher forces a suspension. That shows the helper swap preserved the behaviour.